The preview presenter exposes its capture info as a separate getter and setter instead of one Kotlin property. Fold them into a single nullable property, so Kotlin callers read and assign it naturally, and keep the fragment's public getter returning null when detached.

Today PreviewPresenter declares an abstract setCaptureInfo(input) and an abstract getCaptureInfo() returning CaptureInfo?. BasePreviewFragment calls the setter in onCreate when the KEY_ARG_CAPTURE_INFO argument is present. Its own getCaptureInfo() calls the presenter's getter only while isAdded and returns null otherwise. Two accessors for one value is awkward from Kotlin. I replace them with one abstract var captureInfo: CaptureInfo?, keeping it nullable as the existing doc comment requires. The fragment then assigns presenter.captureInfo = it and reads presenter.captureInfo.

The fragment keeps its explicit getCaptureInfo() function rather than a property. Callers such as CaptureEditFragment move to previewFragment?.getCaptureInfo(), so the isAdded guard still holds for them. The missing-argument case stays a no-op. Every concrete PreviewPresenter subclass probably needs to override the new property, and the other callers of the old setter or getter still need a look. A test should pin down two things: an argument set in onCreate reads back through getCaptureInfo() while added, and the result is null when detached.